Opening the near-me screen from the menu can crash when the footer tab bar configuration can't be read, because the footer item lookup then walks an empty list reference. The lookup should return no item and let the screen open anyway.

In getFooterItem, an earlier block probably tries to load mFooterItems from the tab bar resources. If that load fails, mFooterItems stays null. The code then goes straight into a for-each over mFooterItems to match each item's ScreenType, and that throws a NullPointerException. showAround already copes with a null TravelItem, because it passes whatever it gets on to the AroundRadiusActivity intent unchanged. So the crash comes only from the loop, not from the callers.

I'll add a null check on mFooterItems just before the loop and return null from it. That reuses the "no matching footer item" result callers already accept, and it is less intrusive than throwing or building a fallback list. Callers other than showAround probably need checking for null handling too. I'll also update the comment in showAround so it names both ways the item can be null. A test should call getFooterItem when the tab bar can't be loaded and confirm it returns null without throwing, then confirm showAround still starts AroundRadiusActivity.